SuccessDialog's companion object stores the last dialog built by buildDialog in a static weak reference. Nothing ever reads it, so it is dead state that only adds confusion. The factory should just return a new dialog and keep nothing about it.

Right now SuccessDialog.buildDialog creates a SuccessDialog with R.style.MyDialog, puts it in a WeakReference held in a private companion field mDialog, and returns it. Nothing reads that reference, and it is replaced on every call. It does not keep the Activity alive, because the reference is weak, but it suggests the class tracks its instance when it does not. The same leftover field appears in TipsShowDialog, AgreeDialog, HealthReportWarningDialog, CommonDialog, CalibrationTipsDialog and VersionUpdateDialog, so I am removing it from all of them in one pass instead of fixing one and leaving the others inconsistent.

I considered making the field useful, for example to reuse a dialog that is already showing. But nothing depends on that behaviour, and a static handle to a context-bound Dialog is exactly what I want gone. So here I delete the field and the WeakReference import, and buildDialog returns the new instance directly. SuccessDialog has no ON_DESTROY cleanup of mDialog like the strong-reference classes have, so nothing else in it changes. Behaviour stays the same: every call still returns a fresh dialog with the same theme. A test only needs to check that two calls return distinct instances.